In the course settings presenter, showProcessingDialog builds its table of the four dialog states (prepare, repeat, success, error) typed only as a general Map. It should be typed as a HashMap, probably because wherever the table is handed on expects that type.

Today showProcessingDialog creates `new HashMap<>(4)` but declares the variable as `Map<DialogState, DialogModal>`. It then fills it with a DialogModal for PREPARE, REPEAT and SUCCESS, plus the error entry the comment describes. Because of the declared type, the table leaves this method as a Map. My guess is that the code that consumes it takes a HashMap parameter, so the Map type does not line up there. I still need to check that call. I could cast at the call site, or widen the receiving parameter to Map. A cast is noisy and hides the intent. Widening the parameter would change the signature of that API, though every other caller passing a HashMap would still compile. Declaring the local as HashMap is the smallest fix. The entries and the initial capacity of 4 stay exactly the same.

There is no runtime behaviour change, so a test only needs to confirm the processing dialog still shows the same modal for each state. The fragment also now calls presenter.getDetailTypeName and presenter.handleDialogCancel, so I need to check that this presenter provides those names and that the old getTypeName and dismissOnError are no longer referenced.